Labels, titles and painted text across the applet panels ask for a font called "SanSerif". That is a misspelling of Java's logical family "SansSerif", so the requested family is not the one that gets used. All these fonts should resolve to the intended sans-serif family, so the UI looks consistent across platforms.

In NewGuideInputPanel2, the static labfont and normalfont, the title label's bold 16-point font, and the red 12-point font set in paint all name the family "SanSerif". The logical names AWT recognises are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". An unrecognised name like "SanSerif" quietly falls back to a default family, probably Dialog. On some platforms that looks similar, so the typo is easy to miss. The Serif fonts here are spelled correctly and I leave them alone.

The fix is to correct the string wherever it appears. I keep each style and size exactly as it is, so only the family changes. I considered pulling the name into a shared constant, but the panels each build their fonts inline. A plain rename keeps the change small and easy to review. The same misspelling is in SetRangePanel, NewGuideControlPanel, ControlPanel3D, NewGuideInputPanel, Instructions and ParabolicReflector, and I still need to search the whole project for any other "SanSerif". A useful check is that new Font("SansSerif", …).getFamily() reports a sans-serif family and not the fallback. Layout should be eyeballed too, because glyph widths may shift slightly.